The gift message model now lists a gift's recipients as a collection and keeps sender and receiver details under new names, so the video call's gift handling no longer fits it. Animated gifts received during a fast video call should still play, with the right sender nickname filled in when the message arrives without sender details.

Right now the handler decides whether a gift is "to me" by comparing peerUserInfo's id with a single toUserId. It returns early when there is no receiver info. For animated gifts that come without a sender, it builds a MsgUserInfo with either the self or the peer nickname. The message info now carries a recipient collection plus renamed sender and receiver fields, so these reads and the write-back all have to follow the new shape. The decision is still made against peerUserInfo's id, now as a membership check on the collection. I guard against a null collection so that case falls through to "not to me" and does not throw.

The rest stays the same: the early return when receiver info is missing, the getAnimUrl emptiness check, and the final showGiftAnim call. Other places that read the old field names probably need the same update and still need a look. A test should cover several cases. A recipient list that contains the peer id should yield the self nickname, and one that lacks it should yield the peer nickname. A null list counts as not to me. Missing receiver info should skip the animation, and an existing sender should be left untouched.